The Dubbo service tests still treat the request-context filter as optional. The tests that check the caller's context reaches the provider skip themselves when `kd.bos.service.filter.RequestContextFilter` cannot be loaded. A separate weaker test only checks that the call ran on a provider thread, and the echo service quietly handles a missing context. The filter is now always built, so these tests should always run and fail loudly if the user id is not carried across. That includes the reconnect case.

Today `DubboServiceTest` has a helper, `assumeRequestContextFilter`, that loads `kd.bos.service.filter.RequestContextFilter` by name and calls `Assume.assumeNoException` if the class is missing. Its comment says the filter was left out while `kd.bos.db.tx.TX` did not compile. Both `remoteCallCarriesRequestContext` and `callWithoutRequestContextIsRefused` call this helper first, so in a build without the filter they are skipped rather than failed. To keep some coverage in that case there is `remoteCallRunsOnProvider`, which only checks that the reply contains ":hello:DubboServerHandler". The reconnect test likewise only checks ":again:DubboServerHandler". `EchoService.echo` guards against a null `RequestContext`, so a lost context shows up as "null:" in the reply rather than an exception.

With the filter now part of the build, the guard only hides regressions: if the filter stopped loading, the context tests would skip silently. I'm removing the helper and its calls, plus the `Assume` import. I'm also dropping `remoteCallRunsOnProvider`, since `remoteCallCarriesRequestContext` covers the same call with the stricter `startsWith("u-r1:hello:DubboServerHandler")`. In the reconnect test I'm tightening the check to `startsWith("u-again:again:DubboServerHandler")`, so that reconnecting is also shown to keep carrying the context. `echo` can then read `RequestContext.get().getUserId()` directly.

One edge case: `callWithoutRequestContextIsRefused` sets the context to null and expects the call to be refused. It depends on the filter rejecting the call before `EchoService` runs. If the call ever reached `echo`, the direct dereference would throw on the provider. The test's expected error should be checked so that it still tells a filter refusal apart from a provider-side failure. No other files need to change.